Many backend-backed tests sign in as the same user, 1001, and change that user's balance, bets and phone. They can therefore interfere with each other depending on the order they run in. Each test class should use its own user so that its results do not depend on what other tests did.

Right now the tax-job test's setup calls Store.signIn(1001) and saves a session for 1001. The test then asserts that the tax status carries profileId 1001L. Other tests share that id, and some of them mutate the user: the jackpot and make-bet tests move the balance, and the phone test rewrites the phone and restores it by hand at the end. Whether a test passes can then depend on which test ran before it on the shared backend state. The phone test's manual restore shows the problem. It is fragile and only covers one field.

Rather than add more reset code, I give each test class a distinct user id. This test gets 7116, and its sibling tests get 7109, 7112 and 7117. The signIn call, the saveSession call and the profileId assertion must all switch to 7116 together. Otherwise the session and the assertion point at different users. The Store fixtures probably need a 7116 user with tax data that gives hasTax and 5.0 percent. I still need to check that.